Callers in the carplay feed pause autoplay by passing bare integers to addStatus and removeStatus on the autoplay data model: 1 while the pager scrolls, 3 for the mask layer, 4 for refresh, and others for various dialogs. These numbers say nothing about what they mean. Nothing ties each add to its remove, and reuse or collisions are easy to miss. Each reason should have a clear, shared name that callers use.

Right now the feed controller's page-scroll callback calls removeStatus(1) when the ViewPager2 state is SCROLL_STATE_IDLE and addStatus(1) otherwise. The only thing that says what 1 means is a comment. Popups, fragments and controllers do the same with their own numbers: 3 for the mask layer, 4 for the refresh header, 5 for the video projection dialog, 6 for the comment list, 9 for the feed debug panel, and 10 for the QR code popup. Each add has to match its remove exactly. When the value is a literal repeated at two call sites, a typo on one side goes unnoticed and leaves autoplay blocked. Spotting that two features picked the same number is also hard.

I'm putting named constants on AutoplayDataModel, such as STATUS_SCROLL_FEED, and switching every caller to them. An enum would also work, but it would mean changing the Int-based addStatus and removeStatus API and whatever stores those statuses. Constants keep the stored values the same, so behavior doesn't change. The scroll branching stays the same. The only change is the argument. I still need to check the remaining callers and the constant definitions. A test should check that each constant keeps its old value and that the values are all distinct.